The enums Medal, Theme, Weather, TimeSplit, TouchPhase, UiElement, UserRole and MenuButton name their accessors GetValue and GetSize. That breaks Java's lowerCamelCase convention and clashes with getValue calls elsewhere, such as on StatType. Callers should use getValue and getSize, and behaviour should stay the same.

MarkerRow depends on Medal in two places. It sizes activeSprites and inactiveSprites to Medal.GetSize() minus one, so one fewer marker than there are medals. setActiveCountFrom forwards value.GetValue() to setActiveCount. The capitalised accessor names are the only problem. Other types in the project, such as StatType, already expose getValue, so the enums read inconsistently next to them. I'm renaming the methods rather than adding lowercase aliases beside the old ones. Aliases would keep two names for the same thing, and the old ones would never go away.

The rename has to land in every declaration and every caller at once, or the build fails. That covers the enums' static initialisers, LevelRating, MarkerRow, and the tests in SaveDataTest and GameScreenTest. Other callers probably exist and still need a search. Nothing about behaviour changes: array lengths, medal ranking and map contents stay the same. The existing rating and save-data assertions, once updated to the new names, are the test that pins this down.